The game sends commands 17 and 18 to the bridge, but dispatch has no case for them, so they silently return "" and Chartboost is never set up and its ads never show. These two codes should initialise Chartboost and show an ad.

Right now dispatch parses the command as a decimal integer and switches on it. Codes without a case, 17 and 18 among them, drop through and reply an empty string. The Javadoc even lists 17 and 18 as unhandled. So when the game asks to set up Chartboost or show an ad, nothing happens and no error is raised. The constants CMD_RESERVED_17 and CMD_RESERVED_18 probably exist already. I'll route them to an init method and a show method that take the JSON payload. I'm keeping the existing constant names rather than renaming them, since other code may refer to them. The Javadoc line listing the gaps goes stale, so I'll reduce it to the general rule that unhandled codes reply "".

The handler methods still need writing, and they need to cope with a call to show before init has run, probably by replying without crashing. The remaining gaps in the 23–30 range still need a look to see which codes stay unhandled. A test should check that dispatch("17", …) and dispatch("18", …) reach the new handlers and no longer return "". It should also check that a code with no case still returns "", and that a non-numeric command still throws from parseInt.